In the ad content list, rows are recycled as the user scrolls. When a row whose image has known dimensions is reused for an item whose width is zero, the image view keeps the scaled size from the earlier item. Zero-width items then show at the wrong size depending on scroll history. They should always show at the size the row layout gives the image view, whichever row they reuse.

In getView, when the item's width from DataCollects is non-zero, the adapter mutates the image view's LayoutParams. It sets the width and height to the image dimensions times imageviewScale, so the image fills the screen width less 60 px. When the width is zero, it skips scaling to avoid dividing by zero and leaves the params alone. Because convertView is recycled through the ViewHolder, "leave alone" really means "keep whatever size the previous item set". The comment there even says the view keeps the size it already had. That is the bug: the scaled size from an earlier item leaks into later rows.

I could re-inflate the row or hard-code a fallback size. But the right fallback is whatever the XML layout declares, and that may be a dimension or a sentinel like wrap_content. So I'll capture getLayoutParams().width and .height once, right after findViewById, when the holder is first created and the params are still pristine. I'll store them in two new int fields on the holder and restore them in a new else branch before calling setLayoutParams. Capturing at creation time matters, because reading later would pick up mutated values. A test should bind a row to a non-zero-width item, then rebind the same convertView to a zero-width item, and check that the params match the layout's original values.